Several preference reads and writes across the app pass bare numeric literals where the Android API offers named constants. Examples are the 0 given as the mode to getSharedPreferences, and the raw 0, 1 and 4 given for toast length and view visibility. Readers must recall what each number means. Use the named constants everywhere so the intent is obvious, without changing behaviour.

In EventTasks, the consent handling writes PERSONALIZED_ADS_KEY and EEA_KEY into the "ADS" preferences file. Each of its four getSharedPreferences calls passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know this. The same pattern shows up for the "ADS", "GLOBAL", "STATISTICS" and "APPRATER" files, and for the default "_preferences" file, in the other classes I'm touching. I'm swapping each literal for Context.MODE_PRIVATE rather than adding a local constant or helper, because the platform constant already states the meaning and keeps every call site greppable. This is a pure readability change.

In this Kotlin file I need to import android.content.Context, since Activity is imported today but Context is not. The game touch listener needs the same import. The Java files need the import where it is missing, plus android.view.View for the visibility constants. The numeric values are identical, so existing tests should pass unchanged. A test could write and read each key in the ADS file to confirm that the same file and values are still reached. I'd still search the project for any remaining bare modes.